When editing an alienated permanent asset in the permanent-assets panel, the available-balance check can come out wrong. It is meant to credit back the quantity originally alienated, but it reads that from the selected item, whose quantity may already reflect the user's edit. Edits should be validated against the quantity the item had when it was selected, so valid changes are accepted and over-alienation is caught.

The balance check computes saldo as quantidadeDisponivel minus the difference between quantidadeAlienada and quantidadeAlienadaAnterior. Today quantidadeAlienadaAnterior comes from bemServico.getQuantidade() whenever an item is selected. bemServico is the live object from the table, and its quantity may be updated during editing or by an earlier save attempt. If that happens, the "previous" quantity equals the new one, the difference is zero, and the check stops guarding the available stock. I want the baseline fixed at the moment of selection. So I keep a separate field, quantidadeAlienadaOriginal, and set it in setBemServico from bemServico.getQuantidade(). Copying the reference is enough, since BigDecimal is immutable.

The null case stays the same: with no selection the baseline is zero, just as before. The clearing routine that nulls bemServico must also null the new field, or a later new entry would wrongly get credit for an old item. A test should select an item, change its quantity, and confirm the saldo still uses the quantity it had when selected. It should also confirm that after clearing, a new entry gets no credit.